The game screen's layout code builds its modifiers through calls whose names say nothing, such as `a.f`, `a.d`, `a.r`, `a.n` and `a.l`. Some of them also take positional values followed by a bare integer. Reading what size, padding or inset a given node gets is guesswork, and editing it is risky. I want these modifier chains written with the ordinary Compose layout names: fill width, height, system bar padding, padding per side, offset. Each chain should say what it does. Layout and behaviour must stay exactly as they are: the same header height, paddings, compact and non-compact values, and z-ordering.

This block composes the header, the board, an overlay and a footer. Most size and padding modifiers go through helpers with unclear names. The header is `a.f(a.d(emptyModifier, 1.0F), headerHeight)`, padded by 5 and given zIndex 1. The board gets `a.c` as its fill-max-size element. The empty header branch repeats the `a.f(a.d(...))` pair under a background. The share row starts from `a.r(a.d(...))`. Its top padding comes from `a.n(compact ? 7.0F : 11.0F, 0.0F, 8, ...)`. The button uses `a.l(..., 10.0F, 4.0F)`. The footer uses `a.n(!compact ? 24.0F : compactPadding, 0.0F, 13, ...)`. Nothing here is broken in behaviour. The problem is that a reader cannot tell which side a padding value lands on, or what the trailing 8 and 13 mean.

My reading of each helper comes from the surrounding comments and the shapes of the calls. `a.d(m, 1.0F)` fills the width. `a.f(m, h)` sets a height. `a.c` is the whole-max-size fill element. `a.r` applies system bar padding. `a.l(m, x, y)` is horizontal and vertical padding. For `a.n`, the first float is probably the top value, and the integer is probably a mask of defaulted parameters, so the other sides fall back to zero. I'll rewrite each chain with `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `WindowInsetsKt.systemBarsPadding` and `PaddingKt.padding`. The `a.n` calls become the four-side form with every side spelled out: start 0, top the compact-dependent value, end 0, bottom 0. Writing all four sides removes the mask and makes the placement readable.

One trap is argument order. The old `a.n` takes the values first and the modifier last. `PaddingKt.padding` takes the receiver modifier first. The modifier chain must nest in the same order as before. Otherwise inset padding and top padding would swap, and the outer `SizeModifiers.padding` of 15 or 20 would wrap a different inner chain. In the share row the order stays alignment, then window insets, then top padding, then the outer padding of 15. In the footer it is alignment, then insets, then top padding, then 20. The compact values must carry over unchanged: 7 or 11 for the row, and 24 or `compactPadding` for the footer.

I am choosing the named Compose functions over smaller options. Wrapping the opaque calls in local helpers or adding comments would leave two vocabularies side by side. Only renaming variables would still hide which side each padding value lands on. The other screens share these patterns. The game screen's cover and background, the landing screen's column, logo offset and spacers, and the panel screen's backdrop all use `a.c`, `a.f(a.d(...))`, `a.r`, `a.m`, `a.j` and `a.l`. They need the same rewrite so the project speaks one vocabulary. That includes `a.j` becoming `OffsetKt.offset` with x 0 and the negative y. Files I haven't touched still need a search for leftover calls into those classes. I'll leave `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.b.a.a` alone for now, because I'm less sure what they do.

The edge cases are mostly about values, not control flow. The header height depends on `compact` and `availableHeight`, and both the populated and the empty header branch must get the same height, or the board would shift when the overlay disappears. The header's zIndex of 1 has to stay, because the comment says its SHARE and timer take taps over the full-size content. The board's flags and the 24576 argument to `boardView` stay as they are. Only the source of the fill element changes.

Because the change is meant to preserve layout, a test should lock down geometry. Compose UI tests or screenshots, in both compact and regular sizes, should check the header's height and full width. They should check the share row's top offset below the system bars and the footer's distance from its anchor. They should also check that taps on SHARE in the header still register over the board.